The crop screen's camera option does not work on current phones. It hands the camera app a plain file location, which Android 7 and later refuse. Even where a photo is taken, the screen shows nothing, because no image item is made from the captured file. Cancelling is handled badly too: backing out of the camera still goes on to read the picture file, which may hold an older photo, and cancelling the gallery pick leaves an empty editor open. A captured photo should show in the editor, and either cancel should close the screen.

Today ImageEditActivity asks for a capture with request code 201 and puts Uri.fromFile(getPictureFile()) in MediaStore.EXTRA_OUTPUT. From Android 7 a file:// URI passed to another app is refused, so the camera never gets a place to write. On return, the 201 branch reads the file info back under fileLock and calls setResult, but it never sets item. The comment on startImageLoading says a camera result leaves the field at 201, so nothing is loaded on that path. Any photo that is taken never reaches the editor. The 201 branch also ignores resultCode, so a cancelled capture goes on to read whatever file is there.

I want the camera to get a content URI from FileProvider, using the authority getPackageName() + ".fileprovider" and FLAG_GRANT_WRITE_URI_PERMISSION. That keeps the existing getPictureFile() location and the lock around imageFileName as they are. Copying the result into the app later would add a step and still would not get past the refusal. The 201 branch should finish at once when resultCode is not RESULT_OK. On success it should build a MediaItem from the picture file's folder, name, date, orientation and length, so the capture goes through the same item path as a gallery pick. For the 200 branch, only result 200 should take the checked album item. Result 400 and every other result, a cancel included, should finish. The startImageLoading comment needs updating to match. The manifest provider entry and its paths resource probably need checking, to be sure they declare this authority and cover the Pictures folder.

FileProvider keeps the roots it resolves in a static cache for the life of the process. Under Robolectric each test has its own folders, so ChatHostTestBase should clear sCache before each test through ReflectionHelpers. Otherwise the URIs would point at an earlier test's directories.

The test grants READ_EXTERNAL_STORAGE and sets the external storage directory so the public Pictures folder lies inside it, as on a device. It then starts the activity with passReqCode 201 and reads the EXTRA_OUTPUT URI from the started capture intent. It writes a small JPEG through the content resolver, the way a camera app would, and delivers RESULT_OK. It then waits until getCurrentEditor() has a bitmap. A second instance with passReqCode 200 gets RESULT_CANCELED for its pick and must be finishing. That pins down the writable content URI, the loading of the captured photo and closing on cancel.